Several dialogs pass the bare number 3 to setMessageGravity to left-align their message. A reader has to know, or trust a comment, that 3 means left alignment. The intent should be readable directly in the code, consistently across all these dialog call sites.

In XplanDetailFirstFragment, the tip dialog is a CustomDialog that calls setMessageGravity(3) before wiring its left button. The value is Android's Gravity.LEFT, so the message renders left-aligned. Nothing is broken at runtime. The problem is readability: other call sites carry comments explaining that 3 means left, and this one has no comment at all. The same literal appears in other fragments and activities, including InvestHistoryListFrag, RepaymentCalendarModeFragment, LoginOrRegFlowActivity and a Kotlin fragment, so I am changing them together.

I am using the framework constant Gravity.LEFT and importing android.view.Gravity. I am not adding a project constant, because the framework one already says exactly what is meant. Gravity.LEFT has the same value as 3, so behaviour is unchanged. I am deliberately not using Gravity.START, since that could change layout in right-to-left locales. Where a comment only explains the literal, it can go. No behavioural test is needed beyond the code compiling. A quick visual check that each dialog's message is still left-aligned would confirm it.